The change-password screen's view model and event types carry names from an unlock flow. Events such as ShowHomeEvent and ShowGeneratorEvent actually toggle password visibility, which misleads anyone reading or wiring the screen. Rename them to describe what they do, and keep the existing behaviour.

In this dispatcher, case 5 casts its argument to UnlockEvent and its receiver to UnlockViewModel. It then launches app.unlock.ActionHandlerJob on the view model's scope. Those types are being renamed to ChangePasswordEvent and ChangePasswordViewModel across the app.unlock package. As it stands, this case would no longer compile, or would cast to classes that no longer exist. So the two imports and both casts have to follow the rename. The dispatch itself stays the same: same scope, same job, same launch flag. I'm leaving the local variable name unlockViewModel alone so the edit stays small. It's only cosmetic.

Other places also have to agree. ActionHandler now routes ToggleCurrentPasswordVisibility and ToggleNewPasswordVisibility to reduceToggle, and CloseClicked now returns EventResult.Cancelled. Renamed results like that are still dropped because they are not ChangePasswordEffect instances. The suspend continuation needs the new view model type too. A test should dispatch a ChangePasswordEvent through case 5 and check that the view model state changes, for example that a visibility toggle flips its flag.